The data binding implementation classes in com.lanvonor.szxd.databinding take a project-specific BindingComponent type in their constructors. That type comes from two different packages depending on the class, core.binding or binding.support. The classes should take the standard androidx.databinding.DataBindingComponent, so they fit the androidx data binding runtime they build on and no longer depend on a separate custom component type.

Right now ActivityScoreScreenLayoutBindingImpl imports core.binding.BindingComponent. Both of its constructors take it: the public one that calls mapBindings with a count of 3, and the private one that passes the mapped views to super. Some sibling classes, such as DialogVideoSpeedBindingImpl, import binding.support.BindingComponent instead. So the same role is filled by two unrelated custom types. These classes probably extend ViewDataBinding-based generated bases that expect androidx's DataBindingComponent, and that mismatch is the friction.

The fix is to replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. The mapBindings call, the slot count and the casts of bindings[1] and bindings[2] stay as they are. I could add an adapter from the custom type instead, but that would keep the split across two packages. I need to apply the same swap to every Impl class, including the ones using binding.support. The abstract base bindings and the DataBinderMapper still need a look, to be sure their parameter types agree. A test should inflate these layouts through DataBindingUtil and check that the RecyclerView and RoundTextView fields are bound.